The field in this activity that holds the resource type string is named prasadResource. It is read from the "outfits" preference and passed as the type argument to getIdentifier when image names, policy names and the selected item are resolved. The name does not say what the field holds, and it sits next to prasadPref, which is unrelated, so readers can easily mix the two up. Please give the field a name that says it is the resource type used for lookups. Behaviour must not change.

Right now prasadResource is loaded in onCreate from prefs.getString("outfits", empty). It is then used as the defType argument to getIdentifier in three places: the two loops in collectResourceIds, one over the image names and one over the policy names, and the lookup of selectedName just before openRawResource copies the file into Downloads. So its only job is to be the resource type string. Its name shares a prefix with prasadPref, which comes from the "story" key, and that suggests a link between the two that the code doesn't show. That is the whole problem: it's a readability issue, not a bug.

I'll rename the field to resourceType. That is close to what getIdentifier calls this argument, defType, and says directly what the value is. I'll keep it as an instance field read once from prefs rather than inlining a prefs.getString call at each lookup. Inlining would repeat the "outfits" key in three places and change nothing useful. The preference key stays "outfits", so whatever is stored is still read the same way.

Every reference has to change together: the declaration, the assignment in onCreate, both loops in collectResourceIds, and the lookup near savedPath. The field is probably not referenced outside this class, but I still need to search the project to confirm that. I'm deliberately leaving two existing behaviours alone, since this is only a rename. Names that resolve to 0 are still dropped, which shifts list positions. An unknown selectedName still goes straight to openRawResource. A test only needs to confirm that the lookups resolve the same IDs for the same preference value as before, and a clean compile covers most of that.